In the category code, local variable names mislead. The value read from the "lugar.id" preference is called `longitudLugar`, which suggests a longitude, though it is compared to a place code. The second cursor column is called `categoriaId`. Readers need clear English names, with behaviour unchanged.

`getVisibleIds` reads the "lugar.id" preference with a default of -1 into `longitudLugar`. It compares that value with `AppConstants.DEFAULT_CODE.intValue()`. For any other place it builds a condition that leaves out articles whose `f.codigo_app` matches the value. For the default place the condition is "AND a.categoria=-1". The name says "longitude", but the value is a place identifier, so I am renaming it `placeId`. In the cursor loop, column 0 goes into `id` and column 1 into `categoriaId`, and both are put into `rv`. Column 1 is probably the parent category, so `parentId` says more than a half-Spanish name. This matches the other renames in the same pass, such as `R_id` to `drawableId` and `parameters` to `rowCount`.

This is a rename of locals only. The preference key "lugar.id" must keep its exact string, because stored preferences depend on it. The generated SQL condition and the values put into `rv` have to stay the same character for character. A test should pin the condition text for both the default and a non-default place. It should also check that the returned id set does not change.